The login user record uses cryptic field names such as `ui` and `an` for the user id and account number. That makes the DAO that writes LogInUserTable hard to read and easy to get wrong. The user record should expose descriptive names, and the DAO should keep storing the same values in the same columns.

The insert binding in LogInUserDaoImpl currently reads `value.ui` for column 1 and `value.an` for column 7. Both pass through AppUtils.encodeForStorage. If the encoded result is null, the column is bound NULL; otherwise the encoded string is bound. The user model is being renamed so these fields become `userId` and `accountNumber`, and the DAO has to follow, or it will no longer compile. I only swap the field references. The encodeForStorage call, the null check and the column positions 1 and 7 stay exactly as they are, so what lands in the table does not change. Fields such as `tv` keep their short names for now.

Other places that read `ui` or `an` still need a look. The readers that decode these columns probably have to move to the new names too. A test should insert a record and read it back, checking that columns 1 and 7 hold the encoded user id and account number and that a null encoding still writes NULL.